The push history screen (job J06) has no test in the suite that covers the screens which only display what they are given. Right now nothing would catch the screen failing to open, showing the wrong title, or no longer seeing pushes already saved on the device. I want a test that checks it opens with the title "История уведомлений" and reads the pushes that are stored.

StubsJobsTest already covers start, push and several display-only screens, and its class comment lists J01, J03, J22, J25, J54, J55, J60 and J64. PushHistoryActivity is a display-only screen too, so its test belongs here, next to the token refresh test. J06 needs to be added to that comment. The screen probably reads a Realm database named "lk.pushes.realm". The test should open that same configuration (the name plus schemaVersion 0), so that the records it seeds are the ones the activity sees. I'll put that in a small helper, pushes(), rather than rely on the default Realm, which would point at a different store.

The test seeds one RealmRecord with primary key 1 inside a transaction and gives it a note through assignNote. It then starts the activity with the existing start helper, passing no extras. It checks two things: the toolbar title equals "История уведомлений", and the activity's own realm field finds exactly one RealmRecord. Reading through activity.realm, not the test's own instance, pins down that the activity really opened the pushes store. That field probably has to be package-visible for the test to reach it, which still needs a look. I also need the RealmRecord import. Leftover records from other tests could change the count, so isolation between tests needs checking.